The callback interface in the paging.txt package carries an ad-image name, but it is really the progress listener for chapter auto-splitting. It is used by ChapterAutoSplitTask and by the directory screens. The name misleads anyone reading or extending that code. It should be renamed to say what it does, with no change in behaviour.

Right now ChapterAutoSplitTask takes an AdImageCallback in its constructor and stores it as its callback. Both DirectoryActivity classes hold one as a field: one as pageLoader, the other as downloadListener. DirectoryResultCallback and DirectoryProgressListener implement it, and DirectoryProgressListener's own comment says it forwards task progress to the UI handler. So the type is a split-progress listener that has nothing to do with ad images. I'll rename it SplitProgressListener in the same package and keep its methods as they are, because only the name is wrong, not the contract.

In this activity that means the import, the pageLoader field type and the return type of the static getChapterAdapter helper. The same kind of change is needed in the other activity, both implementers and the task. The remaining references elsewhere in the project still need a look. Nothing at runtime should differ, so the check is that the project compiles and that directory splitting still reports progress as before.